Several UI and view-model tests each build their own Artwork fixture by hand. Each copy fills in every nested field: base info, relation info, extra info, an empty Image and a UserInfo creator. The copies differ only in a few values such as the title, the creator id, the like flag and the like count. Any change to the Artwork model means editing every copy. The task is to give these tests one shared way to build a test artwork in the common testing package. Each test should state only the fields it cares about and still produce the same fixtures it uses today.

In ReplicaTemplatesTest, artwork(id) builds a full Artwork by hand. It uses an empty Image for the original and cover images, status ReviewPrivate, type Unknown, source Official, creator UserInfo(userId = 42), zero counts, isLike false, and a title of "cat $id". FeedCardLikeTest, InspireFeedTest and FeedCardListAssemTest carry near-identical builders. The differences are small: a liked flag and likeCount passed in, creator 5 with likeCount equal to the id, or isLike fixed to true. So the need is duplication, not a bug. Nine imports and a dozen lines are repeated per test, and all of them break together when the model changes.

I'll put one top-level builder in com.valrorel.butterfly.testing, next to PathDispatcher and await, which these tests already import. It takes the id plus named parameters with defaults for only the fields that vary: title defaults to empty, creatorId to 42, liked to false, likeCount to 0. The defaults match the most common copy, so most callers pass only what differs. I prefer this to a shared base test class, because the tests already have different setups and a free function needs no inheritance. I keep each test's private artwork(...) wrapper so its call sites stay unchanged. The wrapper becomes a one-line delegation, and the builder imports leave each file. ReplicaTemplatesTest passes title = "cat $id".

The main risk is silently changing a fixture. Each wrapper has to reproduce exactly the values its old body set: InspireFeedTest needs creatorId = 5 and likeCount = id, and FeedCardListAssemTest needs liked = true. No new test is needed. The existing suites passing unchanged is the check, since their assertions already cover titles, like state and counts. The JSON helpers such as artworkJson stay separate and untouched.